The business card info screen crashes when it is opened without any intent extras and the user then saves or returns the card fields. Returning the entered name, telephone and other fields should work whether or not the screen was launched with extras.

When the screen builds its result bundle, it first copies the launching intent's extras into oBCIBundle with putAll, so the caller gets them back. Then it writes the card fields, starting with BUNDLE_MSG_BCI_NAME and BUNDLE_MSG_BCI_TELEPHONE. getIntent().getExtras() returns null when the activity is started with no extras. Bundle.putAll does not accept a null argument, so this path probably throws a NullPointerException before any field value is written.

The fix is to read the extras into a local variable and call putAll only when it is non-null. I prefer this to requiring every caller to attach an empty bundle, because this screen should not depend on how it was launched. When extras exist, the behaviour stays the same: they are copied first, and card keys with the same name are overwritten. A test should start the activity with no extras and confirm the result carries the field values. It should also check that supplied extras are still passed back.